The view models disagree on how they hook into their lifecycle. Some override initialize/saveState/detach, others initState/detachView, and BaseView and BaseViewModel2 are imported from different packages depending on the screen. The shared singleton they register with is called AdEventBus and holds lists named listD, listV and adEventProcessors, which say nothing about what they hold. Every view model, starting with the Wi-Fi import screen, should use one consistent set of Android-style lifecycle names and one set of imports. The registry and its lists should be named for what they actually track, so the code is readable and new screens get wired correctly.

Today ImportWiFiViewModel overrides initialize, saveState and detach from BaseViewModel2 and imports BaseView from app.mvvm. In initialize it adds itself to AdEventBus.getInstance().listD, guarded by a contains check. In detach it first starts a DetectWifiAddressTask(this, 0) and only then removes itself from listD. Some sibling view models use other hook names for the same lifecycle, and UDBHomeViewModel uses initState/detachView. That makes the base class contract hard to follow and is how a screen ends up never being unregistered. The meaningless list names also hide which screen lives in which list.

I'm aligning everything on onCreate, onSaveInstanceState and onDestroy, since those mirror the Android lifecycle that already drives these screens. BaseView comes from app.view, and the registry becomes AppRegistry with purpose-named lists. For this file that list is importWiFiViewModels. A thin alias layer over the old names would leave two vocabularies in play, so I'd rather do the full rename. Because every hook carries @Override, the compiler catches any view model or base class left on an old name. BaseViewModel2 and its callers probably need the same rename, and that still needs checking. The class doc should point at the new list name too.

Behaviour has to stay the same. onCreate keeps the contains-guarded add so a repeated call doesn't register twice. onSaveInstanceState still writes url_address and is_connecting. onDestroy still starts the task before it removes the view model from the list, as its comment requires. A test should pin that one instance appears in importWiFiViewModels exactly once after onCreate, even if onCreate runs twice. It should also check that the instance is gone after onDestroy, and that saved state round-trips both keys.